Several date and file helpers give wrong results without any error. Server timestamps with more than three fractional-second digits come out shifted. Timestamps ending in a literal Z are read in the device's zone rather than UTC, and formatDateTimeWithTime reads its input in local time. A string can also match a shorter pattern on just its first part. sanitizeFileName lets square brackets through. saveBitmapToFile can leave its stream open, and it returns a file even when the write failed. Dates should be parsed correctly, unparseable dates should reach the error path, and a failed bitmap save should be reported.

Today parseIsoDate loops over its format patterns and calls SimpleDateFormat.parse(String) with the caller's time zone. That parse only needs a prefix of the input to match, so an earlier, shorter pattern can accept a longer string and drop the rest. The "SSS" field also reads however many digits follow, so a value like ".123456" becomes 123456 milliseconds and moves the time by minutes. Patterns ending in a quoted 'Z' treat the Z as literal text, so the zone applied is whatever the caller passed in, often the device default, even though Z means UTC. parseUtcToCalendar has the same fractional-digit problem.

Before parsing, I'll trim the fraction to three digits with a regex that keeps the first three and drops the rest. I'll parse with a ParsePosition and accept a result only when it is non-null and the position has reached the end of the string. That makes a pattern that leaves text unread count as a miss, and the loop moves on. I could reorder the patterns from longest to shortest instead, but that is fragile, and the full-consumption check is what I actually need. For patterns ending in 'Z' I'll set the formatter to UTC and keep the caller's zone for the rest. The position-based parse does not throw, so the existing catch of ParseException is mostly unused now but harmless. parseUtcToCalendar gets the same trimming before its UTC formatter parses.

Since parseIsoDate can return null, formatDateWithTimeZone and formatStoredDate (through parseUtcDate) should fail loudly rather than carry on with a null date. I'll throw a ParseException whose message includes the input right after the parse. Both calls sit inside existing try blocks, so this probably lands in their current fallback handling, though I should check what each catch returns. formatDateTimeWithTime parses its stored input in the local zone both directly and in the parseIsoDate fallback. These stored values are probably UTC, so both should use UTC.

The sanitizeFileName character class writes the brackets as "\\[" and "\\]" inside the class. In Java regex that becomes a literal backslash followed by a nested class, so '[' and ']' are never replaced. I'll escape them properly and keep the backslash. In saveBitmapToFile the stream isn't closed when write throws, and the catch returns the file anyway. I'll wrap the stream in use and, on failure, log with Timber and return null. Callers then have to handle null. The bitmap upload task gains a branch that shows R.string.error_message when there is a stream but the upload path isn't taken, and other callers of saveBitmapToFile still need a look.

Tests should pin down several things. A timestamp with six fractional digits and a trailing Z should parse to the exact UTC instant. A string valid only for a longer pattern must not match a shorter one. Input that no pattern can read should give null from parseIsoDate and reach the error path in the two formatting functions. sanitizeFileName should turn "a[b]c\\d" into underscores at every bracket and the backslash. A save to an unwritable location should return null.